The QQ Cordova plugin reads every field of its JSON share parameters, and the stored login token, through a helper class named `i` with a method named `a`. At each call site, `i.a(qqParamLink, "title")` says nothing about what the call does, so anyone reviewing or changing the share code has to open the helper to understand it. We want the helper and its method to have descriptive names that make JSON field lookups obvious wherever they appear. Behaviour must stay exactly the same, including how null, missing keys and unreadable JSON are handled.

Right now, everywhere in the QQ plugin that needs a value from a JSON string calls `i.a(json, key)`. The login path calls it to pull `access_token`, `expires_in` and `openid` from the token kept in SharedPreferences. Each share method calls it for its own fields: text and link, image, music in both the web and local paths, video in both paths, and webpage. The helper builds a `JSONObject` from the string. It returns null when the key is a JSON null, and otherwise returns the value's `toString()`. Its doc comment says it also returns null for a null or unreadable json and for a missing key. The code works. The problem is that the names hide what it does.

The cause is only naming. A class called `i` with a method `a` gives no hint that it is a JSON string accessor. Every comment beside these calls (required, nullable, 音乐连接 and so on) describes the field, and none of them describes the lookup. I am renaming the class to `JsonUtil` and the method to `getString`. That pairs well with the existing `Util` in the same package and matches the `getString` naming that SharedPreferences already uses in this plugin.

I considered two other approaches. One was to parse `qqParamLink` into a `JSONObject` once and call `optString` on it. That would change behaviour: `optString` returns an empty string rather than null for missing keys. Several checks rely on null. The comments note that a null musicUrl or videoUrl takes the local path, and that an empty or missing qq_target_url falls back to a fixed address. `TextUtils.isEmpty` would still hold, but other null checks might not. A second option was to keep `i.a` and add a wrapper that delegates to it. That would leave the cryptic name in the codebase and give the lookup two names. A straight rename of both the class and the method keeps the semantics byte-for-byte, because only the identifiers change.

On edge cases: re-parsing the same string for every field stays as it is, and that is acceptable for a handful of keys. A null `qqToken` on first launch still makes the helper return null, which still skips `setAccessToken` through the `TextUtils.isEmpty` guards. Non-string values such as a numeric `expires_in` still come back through `toString()`. None of this moves, because the method body is untouched.

Other things have to change with it. The helper's source file has to move with the class name, since a public Java class must live in a matching file. The import in this plugin swaps `util.i` for `util.JsonUtil`. Every `i.a` call in this file becomes `JsonUtil.getString`. Other plugins or classes in the project probably call `i.a` too, and they need a project-wide search and the same update, or the build breaks. Any keep rules or reflection referring to the old name also still need a look.

A test should pin down the helper's contract under its new name. It should return the string for a present string key, `toString()` output for a number, null for a JSON null, null for a missing key, and null for null input or malformed JSON. Beyond that, the project compiling cleanly after the rename is the main check that no caller was missed.